Particle trails break in two ways. When a player with a trail enabled changes world, for example by going to the nether, the particles keep appearing at their coordinates in the world where the trail was switched on, not in the world they are now in. Several short commands also fail with an internal error instead of a normal reply: "particles type" with no type, "particles colour" with fewer than three numbers, and "particles player <name>" with nothing after the name, or with "type" or "colour" but missing values. Trails should follow the player across worlds, and incomplete commands should get the usual usage message.

Both the "player <name> on" branch and the self "on" branch start a repeating BukkitRunnable that spawns a particle at the player's location on each run. Just before each task is scheduled, the code stores the player's world in a final local named world, and every spawnParticle call goes through that stored value. The coordinates are read fresh from getLocation() each time, but the world is not. After a world change, the trail is drawn at the right x, y, z in the old world, where the player no longer is. The comment on the stored value even says so.

The fix is to stop storing the world and call getWorld() on the player inside run(), once for the redstone path and once for the plain path. I could instead refresh the stored world inside run(), but a final captured local can't be reassigned from the anonymous class, and keeping it in sync adds nothing over just asking the player. Once both uses are gone, the World import is unused and goes as well.

The errors come from indexing args without checking its length. In the player branch, the existing check only tests whether args[1] names an online player, and then args[2] is read right away. I'll add args.length < 3 to that guard so a missing subcommand gets "Incorrect usage." and return false, like an unknown name does. The "type" subcommand then reads args[3], so its condition also needs args.length > 3. That comes after args[2].equalsIgnoreCase("type"), which is fine because the earlier guard already ensures args[2] exists. If the type value is missing, the command skips that branch and probably ends up at the branch's usage reply. That is worth confirming by test, not by reading. For the self form, "type" needs args.length > 1 before the permission check, so "particles type" alone should reach the general "Incorrect usage or permissions." fallback.

For colour, both branches already parse r, g and b inside a try that catches NumberFormatException, send "Incorrect usage." and reset to red. A missing number is the same user mistake as a non-numeric one, so I'll catch ArrayIndexOutOfBoundsException in that same handler rather than add a separate length check for each branch. The user gets the same message whether a value is missing or malformed, and the existing fallback behaviour is kept.

A few edge cases. "particles player alice type" has exactly three args, so it passes the new guard and fails only the type condition. "particles player alice" now stops at the guard. The type subcommand returns true without the player-branch usage message, so the length check must come before args[3] is read. Short input before args[0] is read is a separate question and needs its own look. The length test now runs before the player-existence check on args[1], so a bad name with no subcommand stops there with the same reply as before.

Tests should pin the world change. Enable a trail, move Alice to another world such as "nether", and expect the next particle to be reported in that world, for both the self "on" path and the console "player ... on" path, including after changing type. They should also check that "particles colour 0 0", "particles type", "particles player alice colour 0 0", "particles player alice" and "particles player alice type" each give the refusal message and do not throw. The test server's move helper needs to accept a world name for this.